Updates that arrive before the IME host connects are buffered and replayed, but the replay can be wrong. An update from another thread while the host is being connected can reach the host before the replay, so the older buffered state lands last. A plain cursor rectangle update after one with surrounding text still replays with the old text. The buffered text is read only at connect time, so a caller that changes its CharSequence afterwards changes what gets replayed. The host should end up seeing exactly the latest state, in order.

Today initHost publishes mImeHost under mLock, then leaves the lock to log and run onInitialized, then locks again to replay mInitialState. In the gap, an update from another thread sees a non-null host and probably goes straight to it. The replay that follows then overwrites it with older buffered values, so the host ends up on a stale state. The existing comment even describes this gap. I will keep the lock held from publishing the host through onInitialized and the whole replay, so a concurrent update or close waits and acts on the host afterwards. Java locks are reentrant, so an onInitialized that calls back into the wrapper on the same thread still works. The catch is that onInitialized now runs under mLock. If it blocks waiting for another thread that needs the lock, that would hang, so the callers of initHost probably need a look.

The second problem is in the buffering itself. mRange is set only by onCursorRectChangedWithSurroundingText and is never cleared by the plain onCursorRectChanged path. Once surrounding text has been buffered, a later plain rectangle update replays as the surrounding-text call with the stale text. Setting mRange to null in the plain path makes the replay follow whichever cursor update came last. The Javadoc on mRange and the comment in initHost should say this.

Third, mTextInRange holds the caller's CharSequence, and it is only turned into a String at replay. A mutable buffer edited after the call would replay content that no longer matches the buffered range and selection. Copying with toString when buffering fixes that. The field can stay typed as CharSequence.

For tests, the one that buffers surrounding text and then a plain rect asserted the stale behaviour. I will reorder it so a plain rect comes first and surrounding text last, still expecting the text replay. A case with surrounding text followed by a plain rect, expecting the rect replay, would pin down the clearing. For the threading fix, a test can start a thread inside onInitialized that sends a new text type and join it with a short timeout. The new type must come after the replayed one. A mutated StringBuilder case would cover the copy.